The download listener classes behind the stub ad activities have generic names such as PresenterCallback and PortraitCallback. The name does not say which activity a callback belongs to or what it reacts to. With several activities in the package each wiring its own listener, readers and anyone searching stack traces cannot tell them apart. Each callback should be named after the activity layout it serves and should say that it handles download events. Behaviour must stay exactly the same.

PresenterCallback implements DownloadPresenter.DownloadListener. It holds a Stub_Standard_Landscape_Activity and an AdInfo, and its handlers drive that activity's two banner views. Its static accessors, getActivity and the one that returns the info, cast their Object argument to PresenterCallback when the seed check takes the case 204 path. A comment in getActivity names the class as the type obj must have. So the class name appears in the declaration, the constructor, two casts and one comment. The name says nothing about which activity it serves, and the portrait interstitial has an equally vague PortraitCallback.

I am renaming to StandardLandscapeDownloadCallback. That pairs it with Stub_Standard_Landscape_Activity and states its role. The portrait one becomes InterstitialPortraitDownloadCallback, so the two follow one pattern. I am not merging the classes or moving them into the activities as inner classes. Their tables, seed checks and accessors differ, and a pure rename keeps the risk near zero. The class stays package-private and keeps the same fields and constructor signature. The casts must change along with the declaration, or case 204 would no longer compile. The comment in getActivity should name the new type so it stays accurate.

Outside this file, initDownloadPresenter in Stub_Standard_Landscape_Activity has to construct the new name. The portrait activity probably needs the same edit, and I still need to search the project for any other reference, including reflection or keep rules that name the class as a string. A test should construct the callback with an activity and an AdInfo. With a seed of 0 or more, getActivity should return the activity it was given, and the info accessor should return the AdInfo, which shows the casts still resolve.